The main screen's own actions (checking the app version, restoring a purchase, opening prayer times, and opening calendar events) cannot be reached from the options menu. Today that menu holds only the drawer's items while the drawer is visible, and it is empty once the drawer is hidden. These four actions should always appear in the options menu, after any drawer items, and each should run the same handler the screen already uses. That makes them reachable whether or not the drawer is open.

Right now `onCreateOptionsMenu` adds the `DRAWER_ITEMS` entries only when `isDrawerVisible` is true. Each of those items uses its `MenuItemKind` ordinal as its id. `onOptionsItemSelected` turns the item id back into a `MenuItemKind` and hands it to `viewModel.onMenuItemClicked`, and any other id falls through to super. So with the drawer hidden the menu has nothing in it, and the screen's own handlers (`checkAppVersion`, `restorePurchase`, `openAzan`, `openCalendarEvents`) are never reached from the menu.

I will add four fixed ids starting at 100, with a label list pairing each id with its string resource. I will always append these after the drawer items. The ids need to sit well above the `MenuItemKind` ordinals so the two ranges cannot collide. In `onOptionsItemSelected` I will match the four ids first and call the activity method directly, and keep the ordinal lookup, with its fallback to super, as the default branch. I could instead add new `MenuItemKind` entries, but those go through the view model's drawer dispatcher. These actions are activity-level handlers that request permissions or show dialogs, so routing them there would mean plumbing navigation back out of the view model for no benefit.

In the test, the count with the drawer visible goes from 11 to 15, and with the drawer hidden from 0 to 4. I will also add a test that triggers the appended items by position from the end of the menu. The last item is calendar events, and it should leave `READ_CALENDAR` as the last requested permission. The item third from the end is restore purchase. With nothing to restore, it should show an alert whose message is `nothing_to_restore`. I still need to check that both handlers really behave this way in a fresh Robolectric launch.